On the blank-question publish screen, the 100-character limit is applied to the character-count label instead of the question text field, so users can type past the limit. Back-key handling in onKeyUp also forwards non-back keys to the key-down handler. The text limit should actually hold, and other keys should behave normally.

Right now the activity attaches a MaxTextLengthFilter with a limit of 100 to id_editor_detail_font_count. Judging by its name, that is the counter view, not the editor. So the filter guards a view the user never types into, and id_editor_detail stays unbounded. The fix is to put the same filter on id_editor_detail. I keep the existing filter class and the same limit of 100, and I don't add a separate length check, because the filter is already the pattern used here. The select-question publish activity has the same mistake, so I'm fixing it there too. I still need to look at whether the counter label updates correctly once input is capped.

Separately, onKeyUp handles KEYCODE_BACK by showing the CommonlyDialog and returning true. Every other key falls through to super.onKeyDown, so a key-up event goes to the key-down handler. I'll call super.onKeyUp instead and correct the comment to match. A test should confirm two things. First, pasting or typing more than 100 characters into id_editor_detail gets capped. Second, non-back key-ups reach the superclass key-up handler.